Once logged in there is no quick way to reach the main menu's destinations from an arbitrary screen. You have to back out to the main menu first. Pressing '0' on any screen should open the main menu's items as a shortcut list in the options overlay. Choosing an item should open that destination, and the right soft key should dismiss the list. The key should do nothing before login, while no main menu exists. Separately, going back from a screen whose previous screen is itself currently gives up. It should fall through to the next available target.

BaseScreen already has an options overlay, filled by offer(item, commands) and driven in onKey. Up and down move overlayIndex, and fire or the left soft key runs the chosen command on overlayItem. The overlayPinned static exists but is only cleared by the main menu before navigating. Nothing sets it. I want '0' to reuse that overlay rather than build a second popup. When KEY_NUM0 arrives with no overlay active and Twogo.getHomeScreen() is non-null, I set overlayPinned and offer a null item with a Vector of ChatResources.getMainMenuItems(). The non-null home screen serves as my "logged in" check.

While pinned, the overlay's entries are menu labels, not commands on an item. So on confirm I branch and call MainMenuScreen.openByIndex(overlayIndex) instead of run(...). I still need to confirm that openByIndex exists and maps indices the same way as the menu rows. The right soft key closing the overlay must also clear overlayPinned, or the next ordinary options overlay would be treated as the shortcut menu. The main menu already clears it when it navigates, which covers the confirm path. The class comment and the field comment should describe this.

backTarget currently picks the first non-null of previous, backScreen, returnScreen and home. If that one is this screen, it returns null. That leaves the user stuck even when a later candidate is valid, for example on a screen opened from the shortcut menu whose previous points to itself. I'll walk the candidates in order and return the first that is neither null nor this screen. Tests should cover '0' followed by DOWN presses and LEFT landing on the chosen screen, for instance presence settings via the fifth row. They should also confirm that RIGHT afterwards returns to the main menu.